The data classes validate constructor arguments through `v7.b_2.N` and compare fields with `v7.b_2.A`, names that say nothing about what they do. We want these checks to use Kotlin's standard null-check and equality intrinsics so the code reads clearly and is easier to maintain.

In `DeviceInfo`, the constructor calls `v7.b_2.N` on `userId`, `deviceId` and `identityKey`, passing each parameter's name as a string. That is a null check on a non-null parameter, but the helper's name is unclear. The same pattern runs through `KeyData`, `UserCredentials`, `AccountData`, `Device`, `UserProfile`, `RoomMember` and the dispatch code. There `v7.b_2.A` is a null-tolerant equality test. I want one consistent vocabulary, so every call site moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Each file needs the import.

This should not change behaviour, provided the old helpers really match these intrinsics. I still need to check that `N` throws on null the same way and that `A` treats two nulls as equal. Otherwise the nullable `refreshToken` comparison in `UserCredentials.equals` would shift. A test should pin two things. First, constructing `DeviceInfo` with a null argument fails and the error names that parameter. Second, equality between instances holds as before, including when nullable fields are null. Once nothing else calls `v7.b_2`, it can probably be cleaned up.